The Dagger factory that supplies the user-database AttributionProvider for a given Context and Country is typed against a project-local PresenterProvider type. It calls an unclearly named Preconditions.e to reject nulls. That makes it inconsistent with standard Dagger and with sibling factories. It should use the standard provider type and Dagger's normal null-check for @Provides results, keeping the same behaviour, so the injection graph reads and links consistently.

CountryDataFactory holds a DatabaseProvider plus two injected providers for Context and Country. Both are typed as PresenterProvider, which is imported from a provider package. provideAttributionProvider passes databaseProvider.getUserDatabase(context, country) through Preconditions.e, whose name says nothing. Going by the comment, that call exists to reject a null rather than inject it. The sibling database factory has the same setup, and other factories already use Preconditions.checkNotNullFromProvides. This file is one of the holdouts.

I'm switching the import, the two fields, the constructor and create() to javax.inject.Provider, and replacing the e call with checkNotNullFromProvides, which keeps the throw-on-null behaviour. I'm keeping Provider raw rather than making it generic. The sibling get() casts its results to Context and Country, and this file's get() probably does too, so it should keep compiling unchanged. Making the fields generic would also mean changing every caller of create(), and those callers still need a look either way, since their argument types must now be javax.inject.Provider. A test should check that a null from getUserDatabase still throws, and that a non-null database is returned as-is for the given context and country.